The wizard settings screen's view-binding class offers no way to be built from an already inflated layout. Callers have to look up the recycler view and the back and copy-all buttons themselves. I want a one-call bind from a root view that fails loudly when a required view is missing, the same as the other screen bindings.

Right now YpayFragmentUserWizardSettingsBinding only holds a ConstraintLayout root plus its views, and it exposes getRoot. Nothing in it turns an inflated view tree into an instance. Every caller would have to cast the root, find ypayRecyclerContentWizardSettings, ypayButtonBackWizardSettings and ypayButtonCopyAllWizardSettings by id, and call the constructor. That is easy to get wrong. I'm adding the same kind of static bind to the other screen bindings, so this one should match them.

I'll use ViewCompat.requireViewById rather than a plain findViewById with null checks. A missing id then throws right away, instead of leaving a null in a field that is documented as required. The root is cast to ConstraintLayout, so binding a view of a different type throws a ClassCastException. Callers should probably be checked to see if they can switch to bind. A test should inflate the layout, bind it, and confirm each field is the view with its id. It should also confirm that a layout missing one of those ids throws.